The switch lambda's slot-rendering cases cast the incoming composer to an opaque type named `gd2` before using it. That makes the code hard to read and tightly coupled to that concrete type. The cases should work against the readable `Composer` type so the rendering paths are clear and maintainable.

In `ComposeSwitchLambda`, cases 1 and 2 of the dispatch cast the untyped `composer` argument to `gd2`. Case 1 then calls `Q` on it to decide whether to draw `MaterialDefaults.INSTANCE.animatedSurface`. Case 2 passes it to `StyleDefaults.renderIndicator`. The name `gd2` says nothing about its role, so a reader can't easily tell what these calls expect. I want both locals typed as `Composer` instead, which matches the parameter names and what the callees presumably take.

The switch logic, the `slotState` unpacking and the bit checks `(value2 & 1, (value2 & 3) != 2)` stay as they are. Only the cast target changes. This works only if `Composer` declares `Q` and if `animatedSurface` and `renderIndicator` accept a `Composer` argument. Those signatures in the other files need a look and may need to change alongside this. Case 0 and any other cases that still cast to `gd2` should probably be converted too, for consistency. I don't expect any behaviour change, so a test only needs to confirm that each case still renders the same output for the same `slotState`.